DownloadManager2 does not compile against RxJava 2: the calls that track and untrack download subscriptions in its CompositeDisposable use methods that are not part of that class's API. Subscriptions should be added and removed correctly so downloads can be cancelled and cleaned up.

Right now the helper that registers a subscription lazily creates compositeDisposable and then calls `b(disposable)`. removeDisposable guards against a null disposable or a container that was never created, then returns `a(disposable)`. Those one-letter names are unclear, and RxJava 2's CompositeDisposable does not expose them. It offers add, remove and delete. I map registration to add. For removal I pick remove rather than delete, because removeDisposable is meant to cancel a download: remove also disposes the item, while delete only detaches it. Both return a boolean, so the method's false path for "nothing to remove or never created" keeps working.

The source files in this file also only need onNext/onError/onComplete. So I am adding a small ObservableOnSubscribe base in app.common.rx that hands its body a plain Emitter, and I am importing io.reactivex.Emitter here. The remaining Observable.create bodies in this class still need a look to see whether they use the new base. A test should check three things. First, after adding a disposable, removeDisposable returns true and the disposable reports isDisposed. Second, removeDisposable returns false before any add. Third, it returns false when passed null.